The inspection record details screen shows the problem-push fields in the wrong places. The push user's name appears where the supervising principal (分管园长) should be, and the campus-name field appears where the push user should be. The same screen and the sibling inspection screens also use unclear single-letter calls, such as `i(...)` for observing LiveData and `a(...)` for getting the view model, instead of the standard LiveData and ViewModelProvider methods. Each entry should show the right value under the right label, and the code should read cleanly.

In `showRecordDetails`, each `BlocProblemInfo` is copied into a `LastRecordInfo.ProblemPushData`. Right now `getPushUser()` goes into `setPushPrincipal` and `getCampusName()` goes into `setPushUser`. A comment says this is meant to match how `ProblemPushAdapter` reads the fields. My understanding is that `campusName` on `BlocProblemInfo` actually carries the "pushPrincipal" key, so the principal should come from `getCampusName()` and the push user from `getPushUser()`. I'd still like to check the field mapping in `BlocProblemInfo` and confirm that `ProblemPushAdapter` reads `pushPrincipal` for the 分管园长 label. If the adapter turns out to rely on the swap, changing it here alone would break the display. I'll rewrite the comment so it records the real reason for the mapping.

Separately, `viewModel.getRecordDetails().i(...)` becomes `observe(...)` and `getViewModelProvider().a(...)` becomes `get(...)`. This keeps the screen in line with the sibling activities. Order still matters: `initReceivers` has to assign `viewModel` before `initAdapters` observes. A useful test feeds a `BlocProblemInfo` with distinct `campusName` and `pushUser` values and checks that the principal slot gets the campus-name value and the push-user slot gets the push user.